Our Robolectric tests wait for asynchronous screen loads through a static `waitFor` helper, and some also read toasts through a static `toast` helper. Both live in `BasePageRequestActivityTest`, another test class, so every test file has to reach into that class. The waiting and toast checks should come from the shared test base that all these tests already extend.

Right now tests such as FindFragTest, MainTabsTest, CommentListActTest, PaintInfoActTest and ProductDetailActTest extend AppTest, yet they statically import `waitFor`, and some also `toast`, from BasePageRequestActivityTest. That couples unrelated test classes to one test class's internals. It also duplicates the idea of "poll until the async load settles" in a place that is not the common base. I'll put a `waitUntil` on AppTest. Because these classes extend it, they can call it unqualified, and `toast()` works the same way. The static imports of `waitFor` and `toast` then disappear, while `count`, `ids`, `pull` and `tapItem` stay imported from BasePageRequestActivityTest for now.

I chose a new name over keeping `waitFor` so that an inherited method and a leftover static import of the same name cannot both be in scope, where the inherited method would silently shadow the imported helper. The conditions themselves are unchanged: list counts, non-empty texts, drawables, and toast text. Every caller needs migrating, including test files I haven't opened yet, and BasePageRequestActivityTest itself still needs a look. The tests' existing assertions pin the behaviour: FindFragTest must still see three find items, then two works and "Spring portrait week".